The about dialog has a private helper named getPackageInfo2, and the "2" suffix says nothing about what it is for. It is the only helper of its kind in the class. It should get a plain name that says what it returns, so the dialog code reads clearly and readers do not go looking for a first version.

In AboutDialog, getInstallDateText, getUpdateDateText and the dialog setup each call getPackageInfo2 to fetch a PackageInfo. They then read firstInstallTime or lastUpdateTime from it, or use it for the about text. The suffix is unclear and carries no meaning, so I'll rename the method to getPackageInfo. This is a pure rename: the body, the try block and the null initialisation stay as they are, and only the declaration and the three call sites change. The method is private, so nothing outside this class can depend on the old name. A Fragment does not define a getPackageInfo of its own that this could collide with, but I'll still let the compiler confirm that.

I'm doing this together with similar naming cleanups elsewhere. In one adapter's getView, the freeViewspace parameter becomes convertView. In the print adapter's onWrite, pagesToringPrint becomes pageRanges. Behaviour does not change anywhere, so no new test is needed. It is enough that the build succeeds and that the about dialog still shows the install and update dates.